The store widget use cases still take the old `visit.VisitDao` as their visit repository. The rest of the app is moving to `app.visit.VisitDao2`. The planogram V2 widget factory and its siblings need to take and provide that type so the dependency graph stays consistent and compiles.

Today `GetStorePlanogramV2WidgetValueUseCase_Factory` imports `visit.VisitDao`. Its `newInstance` takes a `VisitDao visitRepo`, and `get()` casts `visitRepoProvider.get()` to `VisitDao` before building a new use case from the four providers, queried left to right. Once the use case's constructor expects `VisitDao2`, this factory no longer lines up with it. If the injected provider yields a `VisitDao2`, the cast would throw ClassCastException at runtime. The fix is to swap the import, the parameter type and the cast. Argument order and per-call construction stay as they are.

The same swap applies to the planogram, PE, POSM, SOS KPI and OSA widget factories and to `GetSummaryReportUseCase_Factory`, including its doc comment. The use case constructors and whatever binds the visit repository provider probably need the same change too; those still need a look. A test should build each factory with a stub `VisitDao2` provider and check that `get()` succeeds and passes that instance through.